The reminder list's direction classes, to the biller search and to the create/edit reminder screen, implement an unclear navigation interface named `t_2` through methods `a()` and `b()`. They cannot be handed to the Navigation component's `NavController.navigate` as ordinary `NavDirections`. The reminder actions should be real `NavDirections`, like the cash-in directions, so they navigate with their arguments intact.

Right now `ActionReminderListToSearchBiller` implements `app.nav.t_2`. It exposes a plain `actionId` property, builds its Bundle in an overridden `a()`, and returns the id from an overridden `b()`. The Bundle holds the keys biller_category, show_keyboard and isFromAddFavouriteBiller. Code that expects androidx `NavDirections` cannot take this object. The cash-in actions are being moved to the `actionId` and `arguments` members in the same sweep, so I'll do the same here.

I'll switch the supertype to `NavDirections`, make `actionId` an override, and turn `a()` into an overriding `arguments` getter. The Bundle building stays exactly as it is. The mixed snake_case and camelCase keys must keep matching the destination's argument names, or values are silently dropped. The default values that let the action be built with no arguments also stay. I'll keep `b()` as a plain non-override function, because callers may still use it. That is probably better checked across the project than assumed, and the same goes for anything that still refers to `t_2`.

`ActionReminderListToCreateEdit` needs the identical treatment. A test should navigate with each action and check that the destination receives every value, including a null logo and the default values.